Activities opened by one Robolectric test stay alive after it ends. Their observers keep reacting to background work and reach into the next test's main looper, which makes tests interfere with each other. Each test's activities should be gone before the next test starts, as they would be when a task ends on a device.

Right now AppRunner.afterTest reaches into the sandbox's class loader and stops the BibleServices singleton, so background work can't post to a main looper that Robolectric is about to reset. The activities that AppDriver.start() builds with buildActivity(...).setup() are never destroyed, though. Their observers stay registered and can still fire into the following test. Stopping the services doesn't cover this, because the observers live on the activity. So before the services are stopped, the activities have to go.

AppDriver has to remember the ActivityController of each activity it starts, and I'll expose a static finishActivities() that destroys every controller whose activity isn't already destroyed and then clears the record. A test that finishes its own activity must not lead to a second destroy. AppRunner calls that method reflectively through the Robolectric class loader, in the same way it already reaches BibleServices, and it does so first so that no observer sees the services shut down. A useful test runs two tests in a row and checks that the second one sees no callbacks from the first one's activity.